The record manager exposes the exceptions store through a getter named `getContentUtils()`, and the backing field is called `contentUtils`. The name says nothing about what it holds. It sits next to `getRecordDao()`, and readers cannot tell that it returns the exceptions repository. Every caller in the main activity, the exceptions screens, the filter and the loaders has to be read closely to see what it touches. The accessor should be renamed so it plainly says it returns the exception store, matching the record accessor's naming. Behaviour must not change.

Right now `RecordManager` builds one `RecordDatabase` and wraps it in two repositories: `recordStore` and a field called `contentUtils`, which is an `ExceptionRepository`. The getter for it, `getContentUtils()`, returns it typed as `ContentSource`. In this activity that getter backs several things. It decides the context-menu title (add to exceptions versus delete from exceptions) by calling `findByName` on the phone number. It looks up the `Subscriber` to remove. In `removeException` it calls `deleteById` followed by `deleteAll`. The problem is only naming. Nothing is functionally broken; the name just hides that this is the exception store.

I'm renaming the getter to `getExceptionDao()` so it reads like `getRecordDao()`, and renaming the field to `exceptionStore`. I'm also updating the class comment that calls it the "content helper". I'm keeping the `ContentSource` return type and leaving the repository class alone. Changing the interface would spread much further, and this is meant to be a pure rename. I considered keeping a deprecated `getContentUtils()` alias, but the getter is only called inside the app, so a clean rename is simpler. The compiler will catch any call site I miss.

Every caller has to move together. That means this activity, `ExceptionsActivity`, `ExceptionFilter`, `EditExceptionActivity`, `RecordsLoader`, `ListExceptionsFragment` and `ExceptionsLoader`, and I should search for any others. The call sequences stay exactly as they are, including the `deleteAll()` that follows `deleteById`, `insertAll`, `insert` and `update`. That pairing looks odd, but it is out of scope for a rename. A test only needs to confirm that the app builds and that adding and removing an exception from the main list still flips the menu title as before.